The Signal interface in the road model describes a generic on-screen widget, not the track segment it stands for. It offers title, tooltip, caption, hover and disabled images, padding-like flags and untyped lists, while the game logic works with speed limits per direction, signals at each end, platform, yard and humping markers, switch state, maintenance and snow, crossings, and connected tracks and consists. Callers have to guess which generic property carries which meaning and cast list elements. I want Signal to expose those track concepts directly, with typed collections, so that code and model use the same terms.

Right now Signal extends Located and, apart from state and length, offers a widget vocabulary: name, title, subtitle, caption, label and tooltip. It has image, over, down, disabled and selected images, and flags like visible, opaque, blinking, animated, primary and secondary. It also has a cluster of raw EList getters (points, links, labels, tags, shapes, sprites, nodes, edges, track links). The comments admit the problem: the lists are raw, so callers cast their elements, and description and directional are write-only for no clear reason. None of these names say what a track piece in the game actually carries, so every consumer keeps its own private map from "caption" or "secondary" to a real meaning.

The underlying need is for the interface to name the real features of a track segment. I want a trackId and separate up and down speed limits, spelled SpeedLimit consistently. I want a track type (still the LineStyle enum) and the end signals as RoadNode references. I want flags for the up and down signal, the speed-limit marker, the platform and yard markers with their ids, humping with its id, a closer station, region and crossing. I want state images named for what they show (closed, open, using, switch, dispatching) and operational flags such as broken, needMaintenance with time passed, needSweepSnow with snow time, lock, conflictId, showTaskMarker, switchVisible and switchClickable. The relations should be typed: EList<Signal> for incoming and outgoing switches, previous and next tracks, lower and upper links and related switches, and EList<Consist> for left and right connections. That last pair needs the train Consist import.

I could keep the old names and add adapters or aliases on top. But then two vocabularies describe one object, and the generic names would keep attracting new misuse. Replacing the accessors outright and using generic ELists removes the casts and makes the compiler point at every caller that relied on the old meaning. This matches how the neighbouring Route and Layout interfaces are being reworked to domain terms with typed lists.

Some traps need care. getRoute keeps its name but now returns a Sprite instead of a Route, and the Route-typed reference becomes getYard. Any caller that still treats getRoute as a Route will fail to compile, which is good, but I have to follow each one. Several boolean getters use the get prefix (getHasUpSignal, getHasCrossing and others) rather than is. Code that finds properties by bean-style introspection may probably need checking. setCrossingId and setHasRegion are write-only, and getMarker (a Junction) and getUpTrack (a Group) stay read-only, as Junction and Group did before. The old interface comments that explained these oddities go away, so the new shape has to be read from the accessors themselves.

Beyond this interface, the implementing class needs new fields, accessors and notification feature ids to match. Any reflective eGet, eSet and eUnset switches, factory code, serializers and every caller of the removed methods need a look. Whether the typed lists are containment or inverse references still needs checking against the model package.

A test should build a Signal through the factory and check typed round-trips. It should check the separate up and down speed limits, that getRoute gives back the Sprite set, and that getYard gives back the Route. The typed lists should accept only Signal or Consist elements. Each setter should raise a SET notification with the right old and new values, and any inverse list should update the opposite side when a consist or neighbouring track is added.